The upcoming event screen shows the event's start date and time in the phone's own time zone, so a fan in a different zone sees the wrong local start time. The time should appear as it is at the venue, in the event's own zone.

Right now the screen builds a formatter with DateFormat.getDateTimeInstance(DateFormat.FULL, DateFormat.SHORT) and formats event.startDate.date. That formatter takes the device's default time zone, so the instant becomes wall-clock time wherever the user is. event.startDate also carries a zone, and that is what should drive the display. The smallest fix is to set the formatter's timeZone to event.startDate.zone before calling format. I'm keeping the java.text DateFormat styles rather than switching to another date API, so the wording and length of the output stay the same and only the zone changes. I still need to check that zone is a java.util.TimeZone and not some other zone type, and what it holds when the source data has no zone.

The formatter is created fresh inside the composition for each format call, so setting its zone changes no shared state. It affects only this one Text. Other screens that format event dates probably have the same problem and need a look. A test should fix the device default zone to one value and give the event a different zone, then check that the time rendered on this screen matches the venue's zone. It should also cover a date near midnight, where the displayed day changes.